In the pre-trip logbook screen, the two halves of the vehicle id are held in locals named `s` and `s1` before they are passed to the login request. The names say nothing about what they hold, so the code and its comment are hard to follow. The names should make clear these are the first and second vehicle ids, with no change in behaviour.

Right now the code splits `vid` on a comma. It keeps `split[0]` as `s`, and sets `s1` to the trimmed `split[1]` only when the array has more than one element; otherwise `s1` is an empty string. Both then go as the second and third arguments to `new Login().getUserloginformation(...)` with request code 1. The comment above the split already explains this, but it has to refer to the values as "s" and "s1", which tell a reader nothing. I am renaming them to `vId` and `vId2` so the call site reads as first and second vehicle id. I am also updating the comment to use the new names, so the two stay in step.

This is purely a rename of two method-local variables. The split logic, the trim on the second part, the empty default, and the argument order to `getUserloginformation` all stay the same. Nothing outside this block uses these locals, so no other code needs touching. There are a few cases I am deliberately leaving as they are, including that the first part is not trimmed. A test, if any, only needs to confirm that "12, 34" still sends "12" and "34", and that "12" still sends "12" and "".